The second parameter of ComparatorUtils.max and min is named t2, and the code elsewhere has other vague parameter names like o2 or collection2. These obscure intent and tie-breaking semantics. Rename the parameters to clear names. Behaviour, including returning the first argument on ties, must not change.

Both max and min take a comparator and two objects, t and t2. max returns t2 only when compare(t, t2) is negative. min returns t2 only when compare(t, t2) is positive. So on a tie both return t, which is what the Javadoc promises. The name t2 makes the pair look like copies of one thing, when the doc talks about "the first argument t" as a distinct role. I'll rename t2 to u, the usual partner name for t, and leave the comparisons and ternaries exactly as they are. Swapping argument order or reversing the comparator would quietly change which object wins a tie.

The same cleanup goes through sibling classes. CollectionMerger gets left/right, ConcurrentMapCollector gets map/element and names its fields' sources, and DoubleIterationHelper gets action, with its comment updated to match. Tests can stay as they are. Still, a check that max and min both return the first argument when compare returns 0 is worth pinning down.